The accessor for the signed-in user on the video game manager is named as if it returned a "current game user". In fact it just returns the account owner's own profile. Callers (withdraw check, chat video flags, match screens, permissions, profile thumbnails) read misleadingly. Rename it so call sites say what they get.

Right now `getCurrentGameUser()` on VideoGameManager only delegates to `UserManager.getInstance().getMyInfo()`. The name suggests some game-session participant, possibly the peer. Code like the apply/withdraw click handler and the buyed/userapply flag setup in this activity then reads as if it checked someone else's identity verification. A comment in the host-status handler even has to explain that the method "returns this user". I'm renaming it to `getMyInfo()` to match the UserManager call it wraps. I'm not adding a second alias or switching callers to UserManager directly, because that would leave two names for the same thing and scatter the dependency.

Behaviour must not change. Null handling stays the same: every caller already guards against null, including `isIdentityVerified()`, `isVip()` and `getCardCount()`. Every call site has to move, including the card-count update and the act-12 sender check inside the manager. I'll tidy the local variable names there to `self` and update that comment. Other callers may exist and still need a search. This is a pure rename, so compilation covers it. A test could still confirm that `getMyInfo()` returns the same object as UserManager's.